The fiscalization coroutine for moves does not build. It calls view-model helpers by names that FiscalViewModel does not expose: postObvimex, sendFiscalisationRequest, isFiscalizedMessage and formatObvimexError. The real helpers there are private, so they cannot be reached from outside the class. Fiscalizing a move, which covers posting the Obvimex record, logging the fiscalisation request and deciding whether an error means "already fiscalized", needs to work again through the view model's actual helpers. The success, already-fiscalized and error paths should keep behaving as they were designed.

Right now fiscalizeMoveCoroutine, an extension on CoroutineScope, saves a MoveObvimex locally. It then calls viewModel.postObvimex and builds a MoveFiscalisationRequestRoom, which it passes to viewModel.sendFiscalisationRequest. In each of its three catch blocks (BusinessError, RenletixError and the generic Exception) it asks viewModel.isFiscalizedMessage whether the error text means the invoice was already fiscalized. For BusinessError it also builds a user-facing message with viewModel.formatObvimexError. FiscalViewModel does have equivalents, isAlreadyFiscalizedError, postMoveObvimex2 and postFiscalisationRequest, but they are private. The names the coroutine calls probably don't exist on the view model at all.

I'll point the call sites at the existing helpers and relax those three from private to internal. internal is enough for code in the same module, and it doesn't widen the view model's public surface. The other choice would be thin public wrappers under the old names. That would add duplicate API, and the helpers already carry the behaviour I want, such as postFiscalisationRequest setting adDateTime before sending. For the formatter I'll call extractObvimexErrorMessage. I still need to check that it exists and is reachable with a (response, message) signature, because I'm not changing its visibility. The empty-string fallback to e.message or "Greška pri fiskalizaciji" stays as it is.

The behaviour to keep is that a null or blank message is never treated as already fiscalized. isAlreadyFiscalizedError returns false for those, so RenletixError and generic exceptions with no message still reach the error branch. A test should pin four things: an already-fiscalized message in each catch path gives SuccessState, a null message does not, an empty formatter result falls back to the exception message, and the success path posts the obvimex and then the fiscalisation request. Alongside this work, LanguageManager.country becomes getCountry() and GsonProvider.getGson() becomes the gson property, so those callers move with it.